The mythril furnace menu, like the other menus in this package, still carries scaffolding nobody uses. It implements the menus' accessor interface, keeps a string-keyed state map, and keeps a second map of its three furnace slots beside the menu's own slot list. It also exposes the gas capacity publicly and wraps the gas ratio in a clamp. This duplicated bookkeeping makes the menu harder to read and suggests that outside code relies on it. I want the menu reduced to what it actually does, with the same slot layout and gauge behaviour players see today.

Today MythrilFurnaceGuiMenu extends AbstractContainerMenu and also implements DwarfsTyrannyModMenus.MenuAccessor. Every furnace slot is added through addSlot and also recorded in customSlots under indices 0 to 2. getSlots returns an unmodifiable view of that map, and getMenuState hands out a public menuState map that the class itself never writes to. The constructor calls checkContainerSize for 3 and checkContainerDataCount for 3. gasRatio divides gasUnits by GAS_CAPACITY (4000) and clamps the result to 0 to 1 with Mth.clamp.

The accessor layer duplicates what the base class already provides. The menu's slot list holds the same Slot objects in the same order, so customSlots is a second copy that can only drift from the real one. menuState is an empty map that invites callers to stash untyped values. The same pattern appears in the engraving table, golem mole and quest menus, and I am clearing it from all of them together. That means the interface in DwarfsTyrannyModMenus probably has no implementers left afterwards. I need to check whether anything still calls getSlots or getMenuState on a menu, and whether the interface itself should go.

I would rather remove the layer outright than keep the interface and make it delegate to the base slot list. Delegating would keep a second API alive with no caller to justify it. Once the interface is gone, GAS_CAPACITY only serves gasRatio, so I make it private. Before doing that I need to confirm that no screen or the block entity refers to MythrilFurnaceGuiMenu.GAS_CAPACITY by name. In the same tidy-up I drop the checkContainerSize and checkContainerDataCount calls and the clamp in gasRatio.

Dropping those three checks relies on assumptions I have not yet verified. The class comment says the stored gas runs from 0 to 4000, and the ratio is only guaranteed to stay within 0 to 1 if the block entity and the client-side data respect that range. I need to confirm that in MythrilFurnaceBlockEntity and in whatever fills the client's ContainerData. If either can report more or less, the gauge could draw outside its bounds and the clamp should stay. Likewise, the size checks currently turn a container or data count below 3 into a clear failure. Without them, such a mismatch would probably only show up later, at slot or data access. So I need to check that every construction path passes exactly 3 slots and 3 data values before removing those checks.

Slot order is what matters most here. The comment says menu indices 0 to 2 are the furnace, 3 to 29 the main inventory and 30 to 38 the hotbar, and that quickMoveStack depends on this layout. The three furnace addSlot calls keep their order and their anonymous overrides. The rune slot keeps its mayPlace check and its advancement callback. The output slot keeps mayPlace returning false and the experience award on take. So that layout does not change.

A test should open the menu against a furnace and check the following. The slot count stays 39. Slots 0, 1 and 2 map to container slots 0, 1 and 2 in that order. The rune slot still rejects non-runes, and the output slot accepts nothing. Shift-clicking between furnace and inventory lands items where it did before. gasRatio should read 0 at no gas, 0.5 at 2000 and 1 at 4000. The build should also confirm that nothing references the removed accessor methods or the now-private constant.